The Weibo friend picker crashes in two cases. The first is when a friend list request fails. The second is when the user taps the confirm button before the first page of friends arrives. A failed load, or confirming early, should leave the screen working and treat the state as having no friend selected.

Today handMessage in ChooseWeiboFriendActivity casts msg.obj to a List<Friend> and passes it to bindData without a check. A failed request brings a null msg.obj, so bindData probably throws when it walks the list. doSure reads adapter.getPos() directly. The adapter is probably only built in bindData, so tapping confirm before the first page has come dereferences a null adapter. The fix is a null guard in each place. For doSure I fold a null adapter into the existing -1 sentinel, which keeps the current "no friend selected" branch, rather than adding a separate branch. In handMessage I still clear isLoading before the check, so a failed request does not block the next page request.

The same unguarded bindData(msg.obj) pattern appears in the other list screens: the cola friend picker, the invite screen, notices, the personal list, and the share, cheer, search and track views. They need the same guard. A test should cover two cases. Delivering a null msg.obj must not crash and must leave isLoading false. Calling doSure before any data has arrived must behave as if nothing is selected.